The puzzle event picture card has no way to know which puzzle event it belongs to. Its class comment still says that part is waiting on the event info type. Callers need to hand the card its event, and possibly none, so the card carries that context along with its picture.

Today PuzzleEventTaskView holds only an ImageView and the PaintingTaskBrief it shows. setTask stores the brief and loads its preview through Glide, and getTaskBrief returns it, or null before any task is set. The class comment says setPuzzleEvent waits for the PuzzleEventInfo classes, so no event setter exists yet. With PuzzleEventInfo now in com.norsalix.art.model, I can import it and finish the card. I give the view a private puzzleEvent field and a final setPuzzleEvent that just stores it. I mark the parameter @Nullable because a card may not belong to any event, or may be cleared when it is reused.

I keep the setter free of side effects. Nothing on the card draws from the event yet, so I only record it. Rendering from the event can come later without changing the setter's contract. setTask and getTaskBrief stay as they are. The comment needs rewording so it states what setPuzzleEvent does instead of saying it is pending. Callers that bind these cards, probably in the puzzle event screens, still need a look so they pass the event in. A test should check that setting a task still loads the preview and that passing null to setPuzzleEvent is accepted.